The shared app test base does not build: leftover merge-conflict markers sit on the line that resets today's work status. Separately, the helper that follows a sign-in link can open the link while the button's sign-out of the previous session is still running, so tests become flaky. Tests should compile and sign in reliably.

The setup in AppTest has a corrupted line: the assignment of WorkStatus.Unknown to WorkStatusStore.status.value carries a trailing conflict marker, followed by a stray "=======" line. Kotlin cannot parse that, so every test extending the base fails to build. The fix is simply to restore the plain assignment and drop the separator. The comment above it, about today's check-in being unknown until the signed-in screens load it, still explains why the reset is there.

The sign-in helper fetches the redirect Location and then delivers the link as a new intent. The button it simulates signs the old session out first, and that sign-out probably runs in SessionManager.scope. Under test the link arrives almost immediately, so the sign-out can finish after the new session is set up and wipe it. A real person is slower in the browser. Rather than sleeping, I'll wait, inside runBlocking, until every child of the scope's Job has finished before calling newIntent. That assumes the scope's context holds a Job. Tests should check that the user ends up signed in and that the workday prompt still appears when a workday is passed.